In the map fragment's news list, the last page of results never shows up. The items are added to the list, but the view is not refreshed. The last page should appear like earlier pages do, so users can see every item the server returns.

In the pull-to-refresh list inside MapFragment, the last-page branch does several things. It appends result[1] into newsList, then calls setHasMore(false) and onBottomComplete() on listView and turns the drop-down style off. It never tells videosAdapter that its backing data changed, and the comment on that branch even says notifyDataSetChanged is skipped on this path. So the ListView keeps its old count and does not draw the final items. At best they show up later, when some other path refreshes the adapter. The fix is to call videosAdapter.notifyDataSetChanged() right after the addAll and before the bottom/drop-down state is changed, and to update the comment to match.

I want the notify in this branch itself rather than moved up above the if/else. That keeps the change small, and the other branch is left as it is because it already handles its own refresh path. One detail still needs a look: whether videosAdapter is really the adapter backed by newsList, since the names don't obviously match. A test should load a short final page and check that the adapter's count grows by that page's size and that those rows are rendered.